In `AttributeSupport.unGzip`, the local variable holding the decompressed bytes is named `gzip`. That suggests it holds compressed data, which misleads anyone reading or maintaining the method. Rename it so the name says the bytes are decompressed, and leave the behaviour exactly as it is.

`unGzip` wraps the input in a `GZIPInputStream` and reads it into `bos`. It then takes `bos.toByteArray()` into a local called `gzip`. If that array is longer than 63 * 1000 bytes it returns null; otherwise it returns the array. Any exception also gives null. The name `gzip` is the opposite of what the variable holds: by that point the data has been inflated. A reader could easily think the size limit applies to compressed bytes, or that the method hands back its input unchanged.

I'm renaming the local to `unzipped` in its declaration and at each use: the assignment, the length check and the return. The variable is purely local, so no callers or other files are affected. The null returns, the size limit and the exception handling stay the same. No new test is needed. Any existing tests of `unGzip` should still pass, covering a valid round trip, oversize output and malformed input.